The test base can override a stub-server path with a canned status and body. But that override always answers at once and lasts until the test ends. Tests need two more things. They need to hold a canned reply back until the test decides, so they can check what happens when a download finishes after a screen is gone. They also need to hand a path back to the normal server partway through a test, so a failure case and a success case can share one scenario.

Today `answer(path, status, body)` registers a context on the underlying HttpServer of the StubServer that replies right away. It also adds the path to `answered`, probably so that teardown removes it later. Nothing lets a test delay the reply or drop the override early. I'll keep the existing three-argument signature and have it delegate to a new overload that takes a CountDownLatch. The handler awaits the latch before sending headers. The default passes a latch of zero, so existing callers behave exactly as before. An interrupt during the await becomes an IOException, since the handler can't throw InterruptedException.

For going back to the normal server, I'll add a helper that calls `removeContext(path)` and takes the path out of `answered`, so teardown doesn't try to remove it a second time. The tests using these should pin down a few things. In WalletTest and SettingsTest, a 502 on `whetherSetPassword`, `updatePassword` or `saveCourseRemind` shows the right toast or nothing, and the real reply works once the path is served again. In LiveLessonTest, a page download released only after ChatRoomActivity is destroyed leaves the room destroyed; the test sleeps and then checks that nothing blew up.